When the default properties can't be copied into the workspace, a half-written property file can be left behind. Later calls then probably read that broken file instead of retrying. The input stream from the default resource can also stay open. A failed copy should leave no file and no open stream.

Right now, when the workspace property file is missing, the method copies the default resource into it. It calls IOUtils.copy with defaultProp.openStream() inline and passes true, true, which probably means "close input, close output". If the FileOutputStream constructor throws FileNotFoundException, copy never receives the already opened input stream, so nothing closes it. If copy fails midway with an IOException, the method logs and returns null, but the partial file stays on disk. The next call probably sees the file as present and never copies again; I still need to check the existence test above.

I'll open the input in a try-with-resources and pass false for the input-close flag, so it is closed exactly once. In the IOException branch I'll delete workspacePropertyFile. The FileNotFoundException branch needs no delete, because there the file was probably never created or the resource is missing. If openStream itself fails, the delete most likely just returns false, which is harmless. A test should fail the input partway through the copy, then check that the file is gone, the stream is closed, and a second call copies the file successfully.